The zone-selection screen, like the other screens, sets up its layout with bare integer codes such as setStretchMode(4, 4) and setContentAlignment(3). Nobody reading the code can tell what 4, 2 or 3 mean without looking them up in the UI toolkit. The screen should use the toolkit's named stretch-mode and alignment values instead, so the layout intent is readable and safe to edit. The screen must look and behave exactly as it does today.

In ChangeZoneScreen.initUI, the main layout, the label layout, the label and the ListView all get their stretch modes as raw integers. 4 is used where a view should fill its parent and 2 where it should wrap its content. The label layout and the label also get content alignment 3 for centering. The numbers are opaque, and a typo like 3 for 4 would compile without complaint. The evradex UI package already has StretchMode and Alignment types. I'll use StretchMode.FILL for 4, StretchMode.WRAP for 2 and Alignment.CENTER for 3, importing both from com.evradex.ui. Defining local constants would also name the values, but it would duplicate what the toolkit already gives and could drift from it. The same mapping applies across the other screens, list items and adapters I'm converting at the same time. Where other codes come up, I map them to their own named values. For example, 1 becomes Alignment.CENTER_HORIZONTAL and 10 becomes Alignment.RIGHT | Alignment.CENTER_VERTICAL in RestoDetailScreen. That keeps those places unchanged rather than forcing them to CENTER.

The key risk is getting a mapping wrong. I need to confirm that the toolkit's FILL, WRAP and CENTER constants really equal 4, 2 and 3. If the setters take ints, these must be int constants. If they take enums, the conversion must come out the same. No runtime logic changes, so the check is that the project compiles and the zone screen renders identically: a full-screen container, a centered red header label with 30 margins, and a full-width list that wraps its height.